On the screen where a user enters the OTP to update their phone number, some failures leave the user stuck on the loading dots with nothing to do. A verify response with an empty code never returns them to the input. If the account update fails after a valid OTP, whether it returns nothing or reports a provisioning failure, the dots stay up, no message appears, and the user cannot retry. Any outcome other than a valid code, and any failed update, should show the generic error banner and bring the OTP input back so the user can try again.

Right now the verify task's onPostExecute calls showOtpInputScreen only when the response is null, or when the code is non-empty and not "valid" (compared case-insensitively). An empty or null code falls through, and nothing in that callback brings the input back. I'll turn the check around and restore the input for anything that is not exactly ResponseCodeValid. handleVerifyResponse already starts the update on that same constant, so both paths now agree on what counts as success. It is probably not the same test as the old equalsIgnoreCase("valid"). Whether the constant's value is "valid", and whether the server ever sends a different casing, still needs checking. If the two differ, a response the old check treated as valid would now bring back the input.

The second gap is after a valid code. UpdateMdnTask runs while the dots stay up, and its outcome is supposed to come back through the provision callbacks. But onProvisionFailed only logs, so a reported failure leaves the dots on screen. I'll have it show the generic error banner and call showOtpInputScreen. A null UpdateAccountResponse may never reach onProvisionFailed at all. I'm not sure how UpdateMdnTask reports a null result, so I'll override its onPostExecute inline, the same way the verify task's onPostExecute is overridden, and route null into onProvisionFailed(null). That keeps one failure path. I'd rather not change UpdateMdnTask itself, since other screens may depend on how it behaves now.

One edge case: if UpdateMdnTask already calls onProvisionFailed for a null result, the banner and input are set twice. That is harmless but worth confirming. Tests should cover four cases. An empty code and an unknown code each bring the input back. A valid code keeps the dots up. A null update result or an onProvisionFailed call shows the banner and brings the input back.